Subcommand group headers in the CLI usage output are printed exactly as they appear in the subcommand definitions. That means they cannot be localized. Definitions should be able to give a header as a key into the CLI's usage resource bundle, and the usage output should show the translated text for that key. Existing headers that are literal text and not keys must keep displaying unchanged, so current definitions do not break.

Right now SubcommandGroup keeps the usageHeader it was constructed with. getUsageHeader returns that value raw, and the usage-summary method builds the Group UsageNode from it, using an empty string when it is null. Nothing is ever looked up, so a header can only be literal text. I want getUsageHeader to treat the stored value as a key into the UsageResourceBundle, fetched through ResourceBundle.getBundle with that class's name. If getString throws MissingResourceException, it should fall back to the raw header. That fallback keeps plain-text headers working and lets definitions move to keys one at a time. A null header has to return null before any lookup, because getString does not accept a null key.

I'm putting the resolution inside the getter rather than at the single place the group node is built, so every caller of getUsageHeader gets the localized text. The node construction still checks the raw field for null to pick the empty string, and otherwise calls the getter. Other callers of getUsageHeader probably assume literal text, so they need a look. The bundle itself will need entries for any headers that are meant as keys. Tests should cover three cases: a header that is a bundle key resolves to its text, a non-key header comes back unchanged, and a null header gives null from the getter and an empty string in the usage node.